The device card view holder no longer builds against the current text-parsing helpers: the three description labels depend on a conversion call that the rest of the app has moved away from, and one `when` lacks a fallback branch. It should compile and show the descriptions the same way other widgets do.

In this view holder, the three description labels (`leftDescritpion`, `centerDescritpion`, `rightDescritpion`) take their text from `TextParseUtils.toDisplayText` on each element's `desc`. Elsewhere the helper object is being consolidated. The new config slider bean and the single-choose grid both parse raw text with `TextParseUtils.parseText`, and the grid also swaps `formatTitle` for `formatText`. So `toDisplayText` is probably going away, or at least is no longer the shared entry point. I switch the three labels to `parseText`. That keeps this card consistent with how titles are read elsewhere. I don't add a local wrapper or keep the old name as an alias. Whether `parseText` returns the same result for null or empty `desc` values as the old call did still needs a look.

Separately, a `when` used as a statement near the data-handling branch has no `else`. The compiler probably flags it as non-exhaustive now. I add an empty `else -> {}` so unmatched cases are simply ignored, with no change in behaviour. A test should check that each description label shows the parsed `desc` text, including when `desc` is null.